The documents list composable in the club training cards and documents screen uses local names taken from the training cards list. Its empty-state text is held in a variable named for training cards, and its paged items are called a card list, even though the screen shows club documents and the string is already the documents empty-list message. This misleads anyone reading or changing the documents tab into thinking it is wired to the cards data. The names should describe documents, and behaviour must not change.

The documents composable takes an onItemClick callback for UserClubDocumentsItem and builds its list from viewModel.documents through collectAsLazyPagingItems. Its locals are still emptyTrainingCardsText and cardListPaging, though. The string resource behind the first is follower_documents_empty_list, and the paged items are UserClubDocumentsItem objects drawn with DocumentHolder. The code is correct. The names are simply left over from the training cards version, which the comment about mirroring the training cards refresh also points to. Reading it, you have to check twice that it is not pulling from the cards source.

I'll rename the two locals to emptyDocumentsText and documentListPaging and update every use. The paging handle is used in the local refresh() helper, in the items call for both count and itemKey, in the index lookup for document, and as an argument to processPagingLoadState. The empty-text string is passed only to processPagingLoadState. Both names are local to this composable, so nothing outside it needs to change. I could instead pull the shared list-plus-refresh setup into a common helper for cards and documents, but that goes beyond the naming issue and would touch the cards tab as well. A plain rename keeps the change small and behaviour-neutral.

Nothing else changes: the refreshing flag, the scope, the pull-refresh state, the null-slot skip and the argument order to processPagingLoadState all stay as they are. No new test is needed for a rename. The existing build and any UI tests on the documents tab should still pass, showing the same empty message and the same items.